The core manager's code is harder to read than it needs to be. The init routine names its coroutine jobs by position ("second", "third", "fourth"), so you cannot tell which job does what. Some log calls repeat a hard-coded tag string instead of the class's shared tag. The per-endpoint report coroutine stores a deferred value and then its awaited result in two temporaries. The ad-unit getters use null-safe calls on values that probably cannot be null, which raises compiler warnings. Tidy all of this without changing any runtime behaviour.

In init, besides startLogs, four jobs are started: loadKeys and getAudience run on supervisorScope with the handler, and loadSchema and loadFabricated run as children of the withContext block only when repo.data.isDomoEnabled is set. Three of them are named secondJob, thirdJob and fourthJob, which only reflects launch order. I will rename them keysJob, schemaJob and fabricatedJob so each name says what the job loads. The launch targets, the scopes, the handler and the join order all stay the same, so the comments about exception propagation still hold. audienceJob already has a descriptive name.

Two log calls in prepareReport and onAppBackground pass the literal "KsCoreTag". I will switch them to TAG. The object probably already defines TAG with that value, but I need to check its declaration. If its value differed, the log output would change. The "checkInitSession" and "checkCoroutines" tags are different debug tags, and I leave them alone.

In the report path, each endpoint coroutine calls async { pageRequest(endpoint, map) }, keeps the Deferred, and awaits it on the next line. Chaining await() directly onto async and naming the result response gives the same behaviour with one less variable. I could drop async entirely and call pageRequest directly, since awaiting right away adds no concurrency. I keep the async/await shape anyway so the coroutine structure stays exactly as it is. The ResponseError check and the reportError call are unchanged apart from the variable name.

defaultIU and secondPreloadIU call ?.takeIf on repo.data.defaultIU and repo.data.secondPreloadIU. Removing the first safe call only compiles if those properties are declared non-null String, which I must confirm in the data class. I expect that is why the compiler warns today. The later ?.let and ?: "" must stay, because takeIf can still return null for a blank value. A test should pin down that a blank value yields "", that "a" yields "a/", and that "a/" stays "a/". It should also check that init still joins all jobs, and that a schema load failure still propagates out of init, while a key load failure goes to the handler and does not propagate.